Several village-repair and village-merge behaviours are wrong. Roster pruning lets only one worker stay per village, ignoring the configured maximum of active workers. A retargeted worker keeps its old assignment time, so stuck and handoff timers fire too early. When two villages merge, a contribution that clashes with one the survivor already has overwrites it and loses amounts. A queued snapshot reports the progress of another village's running job. The reported route phase can change between calls when workers were assigned at the same moment. All of these should behave correctly.

Roster pruning in the loop that cleans up repairWorkerRosters first removes villagers that are gone or dead. It then streams the roster, skips one entry, and releases every later villager through releaseRepairWorker. The field comment says the same: only the first villager is kept. This ignores plugin.settings().repair().workers().maxActiveWorkersPerVillage(). I will skip that many entries instead, wrapped in Math.max(0L, …) so a negative setting releases everyone rather than throwing from skip. Insertion order still decides who stays, and toList() still takes a snapshot before releaseRepairWorker changes the set. Both comments need updating to say "first maxActiveWorkersPerVillage villagers".

When a worker is retargeted, the new RepairJob is built with previousJob.assignedMillis(). The record's comment presents this as intended: the timers count from the first assignment. In practice a villager that has worked a while and then takes a fresh target looks stuck, or due for handoff, almost at once. I will pass now, so the timers count from when it took its current target. The other fields already start fresh with 0L, 0 and ScaffoldRoutePhase.WORK. The record comment must be reversed to match.

In the village-merge path, contributions belonging to the duplicate are rebuilt with the survivor id, removed, and put back under record.key(). The key is derived from the record, so a rebuilt record can collide with a survivor record for the same player, action and day. It can also collide with another rebuilt duplicate record. put silently drops one of them. I will use merge with a function that keeps the existing record's identity fields, adds the amounts, and takes the later lastMillis. That matches what a single village would have recorded. The comment about "re-put" becomes "merged back".

For snapshot requests on a village that is already queued or running, the status fills in its numbers whenever activeSnapshotJob is non-null. This is checked without asking whether that job belongs to this village. A village waiting in snapshotQueue while another village scans shows that other job's part id, scanned blocks, candidates, selected blocks and skipped chunks. I will compute the running job once, only when its villageId matches, and use it for the state and every counter. A queued village then reports "-" and zeros. The message text stays the same.

activeWorkerRoutePhase picks the job with the smallest assignedMillis. Jobs can share a timestamp, for example when assigned on the same tick. Then the result depends on HashMap iteration order and can flip between calls. Now that retargeting renews the timestamp, ties become more likely. Streaming entries and breaking ties by the worker UUID makes the choice stable. The value returned is still the route phase name, or "-" when no job exists.

Tests should pin each fix. With a maximum of two and three live workers, pruning releases exactly the third. A negative maximum releases all workers. After retargeting, assignedMillis equals the retarget time. Merging villages with overlapping contribution keys sums the amounts and keeps the later timestamp. Querying a queued village while another village's snapshot runs yields QUEUED with zero counters and "-". Two jobs with equal assignedMillis always report the phase of the lower UUID.